When I scroll the feed after tapping play on a video, the reused row for the next post can still look like it is playing. The thumbnail and play button stay dimmed and the video surface stays visible. A post without a thumbnail shows the previous post's image. Every row should start fresh: full-opacity thumbnail and play button, hidden video, and a placeholder when there is no thumbnail.

FeedListAdapter reuses row views, and getView resets only the preloader to GONE before binding a post. Playing a video probably dims the thumbnail and play button through their image alpha and makes the VideoView visible. None of that is undone, so a recycled row keeps the look of the playing row. The thumbnail has the same problem. When the post has no "thumbnail" file, Picasso is never called, and the ImageView keeps the old bitmap. A Picasso load started earlier for that view could also still finish into it.

I'll reset the state at the top of getView, next to the preloader reset: image alpha 255 on both image and play, and the video set to INVISIBLE rather than GONE so the layout stays the same. For a missing thumbnail I'll cancel any Picasso request on the image and set feed_placeholder, the same drawable Picasso uses as its placeholder. The test should tap play, rebind that same row for position 1, and assert alpha 255 on both views and that the video is not VISIBLE.